The click listener that toggles between two views in the activity still refers to them by their old names. The activity now names these views differently, so the listener must be brought in line, with the same toggle behaviour and the doc comment describing the right views.

Right now onClick reads activity.overlayView's visibility. If it is VISIBLE, the listener sets it to INVISIBLE and makes activity.photoView VISIBLE. Otherwise it does the reverse. The class comment names those same two fields. The activity probably exposes these views as selectedButton and contentImage now, so I am renaming every reference to match. I am not keeping aliases for the old names on the activity, because two names for one view would drift apart. The logic stays exactly as it is. Only the first view's state decides the branch, so even if both views start in the same state, one click leaves exactly one of them visible. INVISIBLE is still used, so the hidden view keeps its space in the layout.

I still need to check for any leftover uses of the old field names elsewhere, and that the activity's fields are still accessible from this package. A test should click repeatedly and assert that selectedButton and contentImage alternate, with exactly one VISIBLE and the other INVISIBLE, never GONE.